The grid layout manager that wraps its height to its content calls RecyclerView internals through short, cryptic names like RecyclerView.v, RecyclerView.a0, recycler.d and recycler.b. These do not match the public RecyclerView API, so the class is unreadable and probably will not compile against the androidx RecyclerView library. It should use the library's real, documented names.

Right now measureScrapChild and onMeasure declare parameters of types RecyclerView.v and RecyclerView.a0. They cast layout params to RecyclerView.p, fetch a scrap child with recycler.d(childIndex) and give it back with recycler.b(view). None of these match the public RecyclerView surface. From how they are used, v is the Recycler, a0 is the State, p is LayoutParams, d fetches a view for a position and b recycles a view. I want to map each one onto the real name: Recycler, State, LayoutParams, getViewForPosition and recycleView. onMeasure is annotated @Override, so its signature has to match GridLayoutManager's onMeasure(Recycler, State, int, int) exactly, or the override does not compile.

This is a one-for-one rename, so the measuring logic stays as it is. That includes the existing null-view path, where the holder keeps the previous child's values and they get counted again. The same cleanup is needed in other classes that use these short names, such as the item decoration, an adapter and a custom view. I still need to check the remaining files. A test would be a build that compiles against androidx, plus a wrap-content grid that measures to the same height as before.